In the feedback/complaint screen, the problem picker popup always reopens on the first tab and lists the first tab's problems, even when the user last picked a different tab. The highlighted tab and the list then disagree with the internal tab index, which still holds the old selection. The popup should reopen on the tab the user last selected and show that tab's problems. Also, picking a top-level problem that has no sub-level should not carry over a stale category prefix into the displayed selection text.

Today showPoputProblem builds a fresh FeedbackTabAdapter and FeedbackProblemAdapter each time. It hard-codes setCurrent(0) and seeds the list with typeList.get(0).getValueList(). tabIndex is only updated when a tab is tapped, so after the user picks tab 2, closes, and reopens, the UI shows tab 0 while tabIndex still says 2. Anything keyed on tabIndex then reads the wrong tab. The fix is to make tabIndex the single source of truth at popup construction. I pass it to setCurrent and index typeList with it. I keep the existing structure rather than resetting tabIndex to 0 on open, because remembering the last tab is the intended behaviour. The method's doc comment needs updating to match.

Indexing with tabIndex inherits the same fragility as index 0. An empty but non-null typeList still throws. If typeList can shrink between openings, tabIndex could go out of range, so I still need to check where typeList is reloaded. I'll keep the comment noting the throw.

In the item listener, the leaf branch joins typeOne and vo.getNextName() for tv_problem. typeOne is set when a parent item with children is clicked. If the user then picks a leaf directly from the first-level list, the stale typeOne would prefix it. So I clear typeOne when vo belongs to the current tab's top-level value list, found by a contains check against typeList.get(tabIndex). That relies on equals/identity of the value objects, which is probably reference equality here. Tests should cover reopening on a non-zero tab, and choosing a first-level leaf after previously expanding a parent.